The Robolectric launcher harness (run with mvn -B -q test -Dtest=Start) fakes ten seconds of playback for any source. It cannot yet read tags from sources, so a screen that looks up a track's metadata has nothing to work with. That is most visible for assets, which reach the metadata retriever only as a file descriptor. Anyone running a screen from the harness should get tag lookups that work the same way as playback, including for assets.

Right now start() installs a media info provider on ShadowMediaPlayer so every source plays for 10000 ms, then launches the screen and prints the title and rows. Tag lookups go through the metadata retriever's shadow, which keys its data by DataSource. An asset is opened as an AssetFileDescriptor and handed over as a descriptor plus offset and length. The default key built from a raw descriptor probably does not match between the code that registers tags and the code that reads them, since each side opens its own descriptor. Mapping each descriptor to a key built from its start offset alone gives every asset a stable name, its place in the package. That is all the class comment needs to promise.

I set the descriptor transform on DataSource at the top of start(), next to the media info provider, so it is active before the screen launches. The new track info test sets the same transform in its setup and tags assets through the same offset-based key, so both agree. Two assets at the same offset would collide, but within one package offsets are distinct. The tests should confirm that tags registered for an asset show up in the track info dialog, and that sections left untagged stay hidden.